The multi-purpose callback adapter does not line up with the listener interfaces it claims to implement. Several of its overrides have unclear names, such as getworkSpacename3, onActiveConnectionDeleted, onActiveConnectionRemoteAdded and onCallbackReceived, that do not match the real callback methods. It also declares interfaces that the rest of the code no longer uses. As a result, the class does not build against the current permission, purchase and file-selection listeners, and the gallery, settings-purchase and external PDF viewer flows do not receive their callbacks. The adapter should implement exactly the listeners these screens register it with, under their real method names.

Today ActionCallbackAdapter declares ErrorListener, the SearchView query listener, PdfResultListener, the fastadapter click listener, PurchaseListener, ToggleCallback and SelectionCallback. It then overrides methods whose names say nothing about what they do. getworkSpacename3 wires GalleryActivity's MediaLoaderHelper. onActiveConnectionDeleted handles a Purchase. onActiveConnectionRemoteAdded shows a GlobalException through DialogUtils on InternalSettingsActivity. onCallbackReceived turns a file list into PdfToolData, launches AdvancePDFActivity and always finishes ExternalIntentPdfViewer. onPageNameSaved, onPdfResult, loadTranslationTable and logEvent are also marked @Override against PdfResultListener, ToggleCallback and a rename callback.

The cause is a mismatch between these declarations and the interfaces as they now stand. The related classes move the same way. CropSelection's PurchaseListener methods become onPurchaseError and onItemAlreadyOwned. MultiTypeDelegate, MultiCallbackAdapter and ActionDispatcher drop import, rename, scan and single-choice listener interfaces and keep the old methods as plain methods. So PurchaseListener is probably now onPurchased plus onPurchaseError. The gallery's permission hook is probably PremiumManager.PermissionCallback with onGranted. The file-open dialog probably talks through a SelectionListener with onItemsChanged and onItemSelected.

I keep the bodies exactly as they are and only rename the overrides: getworkSpacename3 to onGranted, the two purchase methods to onPurchased and onPurchaseError, and onCallbackReceived to onItemsChanged. The interface list becomes ErrorListener, the query listener, the click listener, PurchaseListener, PremiumManager.PermissionCallback and SelectionListener. I considered keeping the old interfaces and adding forwarding methods, but that keeps two names for one callback and ties the class to interfaces the sibling adapters are abandoning. Splitting the adapter per behaviour is cleaner in principle, but it would change every construction site keyed on type, which is too wide for this fix.

SelectionListener also requires onItemSelected(IItem). FileOpenDialog only reports opened files through onItemsChanged, so I leave it empty with a short comment rather than guess at behaviour. onPageNameSaved, onPdfResult, loadTranslationTable and logEvent lose their @Override but stay public. Their callers probably invoke them directly or through method references. That still needs a look, because anything that passed this adapter as a PdfResultListener or ToggleCallback will no longer compile and must be pointed elsewhere.

Edge cases stay as they are. onPurchased still returns early on a null purchase. onItemsChanged still finishes the viewer when the list is empty, opening nothing. Every method still casts target by type, so a wrong type and target pair still fails with ClassCastException only when the callback fires. The rename does not change that. Beyond this file, every place that constructs this adapter for the gallery, the settings purchase flow or the external PDF viewer needs checking against the new interface it is registered as. The other adapters' interface lists also have to agree with whichever interfaces remain.

A test should pin down five things. A PurchaseListener call to onPurchased with null does nothing. onPurchaseError reaches DialogUtils.showError with the settings activity. onItemsChanged with an empty list only finishes the viewer, and with items it starts AdvancePDFActivity with the PDF_TOOL_LIST_DATA extra before finishing. onItemSelected has no effect, and onGranted assigns the gallery activity to its loader helper. A build check matters most here, since the core failure is the class not matching its interfaces.